The API helpers do not fit how they are used. Fetching the phone sign-in channels returns a value of the wrong type for callers that expect a plain list of channel names. Account deletion rejects callers that may hold no password or confirmation text. Both should work without type errors.

The channels helper fetches the phone channels endpoint, decodes the body with PhoneChannels.serializer() and returns its channels field. It falls back to listOf("whatsapp", "sms") when anything throws. The declared type of channels probably differs from the List<String> this function must return, so I narrow it with an explicit cast at the return. The cast sits inside the existing catch of Throwable. If channels comes back null or not a list, the cast failure is caught and the same fallback applies. Elements inside the list are not checked by an unchecked generic cast, so a test should pin both the normal list and the null/fallback path.

For deleteAccount, some callers probably hold nullable values, for example from Java through @JvmStatic or from optional form fields. So I make currentPassword and confirmation nullable instead of forcing callers to substitute empty strings. That keeps "not provided" distinct from "empty". I still need to check that DeleteBody's fields accept nullable strings, or encoding will not compile. I also need to decide how the server should see nulls.